In the buyer receipts list, rows with status IN_LOAN_PROCESS, SETTLED or CANCELLED do not always show the correct status title. These branches change the title colour, but the text stays whatever the row held before the status switch. On a recycled row that can be text from an earlier bind. Each of these statuses should show the receipt status title text, just as WAIT_FOR_VERIFY already does, so the label shown always matches the row's status.

In the adapter's bind, the `when (item.status)` block sets `binding.textView4.text` to `R.string.receiptStatusTitle` only in the WAIT_FOR_VERIFY branch. The IN_LOAN_PROCESS, SETTLED and CANCELLED branches call `binding.root.resources.getString(R.string.receiptStatusTitle)` and then discard the result. They go on to set textView4's colour, so the row gets a status colour paired with stale title text. The existing comments already point this out, and they note that recycled rows can keep values from an earlier bind. The cause is simply the missing assignment. The fix is to assign the fetched string to `binding.textView4.text` in each of the three branches.

I could restructure this by setting the title once before the `when`, since every branch uses the same string. But the other branches I haven't checked may set a different title, so I'll keep the per-branch assignment and leave the structure alone. The comments that describe the discarded result become wrong once this is fixed, so they have to go. The shared WAIT_FOR_VERIFY/IN_LOAN_PROCESS comment shrinks to say only that the two branches match. Other fields the comments flag, such as textView3 text and unset colours, are out of scope here. A test should bind a row with one status, rebind the same holder with IN_LOAN_PROCESS, SETTLED or CANCELLED, and check that textView4 shows the receiptStatusTitle string.